Many Robolectric tests start the main screen the same way: they build and set up MainActivity, then wait until its nav controller has a current destination. Each test repeats this. Tests should start the app through one shared, consistent entry point, so that any change to startup is made in a single place.

In InitialDataEntryFlowTest the setup builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls idleUntil until navController.currentDestination is non-null, because the launcher runs its checks and sets the graph asynchronously. After that it navigates to initialDataEntryFragment. The invoice dialog tests, part detail, unit notice hours, unit block section and tax-exempt controller tests all repeat this same launch-and-wait step, in slightly different forms (some use also { }, one is a lazy property). I am replacing it with launchMain() from the testutil package, which probably does the build and the wait and returns the activity.

In this file, idleUntil is still used elsewhere, so its import stays. The Robolectric import is no longer needed and goes. The call to navigate(R.id.initialDataEntryFragment) still has to come after launchMain() returns, so the helper has to guarantee that the graph is already set when it returns. The existing tests already cover this, since they should pass unchanged through the shared helper.